The zone and tag colour lookup in the shared log entry tile code is currently exposed as a getter-style function, `getColor()`, on HbA1c, ketone and glucose zones and on tags. Next to Android's own `getColor` calls, it is easy to confuse with them. I want it offered as a Kotlin property named `color` instead, and every caller moved over, with each zone and tag still resolving to the same colour resource.

Callers now call `getColor()` from `com.meldalio.logbook.common.logentrytile` on several receivers: `hba1cZone` and `ketonesZone` in `LogEntryDetailValueConverter`, `glucoseZone` in both section header view holders and the historical stats header, the estimated A1c zone in `GetA1cStatUseCase`, and `Tag` in both tag view holders. The result is a colour resource id passed to `setBackgroundResource` or `createA1cIcon`, or used as `backgroundColorRes`. In the tag view holders it ends up as `ContextCompat.getColor(itemView.context, tag.getColor())` or `context.getColor(tag.getColor())`. That reads as two calls to the same thing when one actually returns a resource id and the other resolves it to a colour. The lookup takes no arguments and probably has no side effects, so an extension property is the idiomatic Kotlin form and makes this nesting easier to read.

The definitions in the logentrytile module need to change for every receiver type that currently has `getColor()`. I still need to check exactly how many overloads exist there. Every import and call site across the home, statistics and detail modules has to move in the same step, or the build breaks. Behaviour should not change: each zone and tag must map to the same resource id as before. Any existing mapping tests should be switched to the property and should still pin that mapping, one case per zone value.